The JSON adapters in app.json still compile against a private copy of a JSON library: its own element classes, its own reader (JsonReader2) and writer, a LazilyParsedNumber kept under util.collect, and a helper that turns reader tokens into ordinals. That copy drifts from Gson, blocks handing our adapters to a Gson instance, and keeps duplicate code alive. I want JsonElementAdapter and its sibling adapters to read and write Gson's own element, reader and writer types, with the same observable behaviour as today: null handling, duplicate keys, number and boolean output, and errors on stray tokens.

Today JsonElementAdapter.readElement takes a JsonReader2, turns in.peek() into an int through EnumOrdinals.ordinal, and switches on that number, with case 0 being an array. It builds arrays by adding to array.elements directly and objects by putting into object.members, so it reaches into the fields of the private json.JsonArray and json.JsonObject. writeElement uses asPrimitive, asNumber, asBoolean and asString on the element, calls numberValue, booleanValue and stringValue on the writer, and walks .members.entrySet() for objects. None of those fields or method names exist on Gson's types, so changing the imports alone will not compile. The adapter has to go through the public API instead: JsonArray.add, JsonObject.add(key, element), entrySet(), getAsJsonArray(), and the overloaded JsonWriter.value methods.

For the token switch I could rewrite it over JsonToken constants, but the smallest change that keeps the case labels meaningful is in.peek().ordinal(). Gson's JsonToken begins with BEGIN_ARRAY, so case 0 still means an array. I still need to check that every other case label in readElement matches Gson's declaration order. If any label is off by one, a token gets read the wrong way and nothing signals it. NullSafeAdapter has the same problem in a different form: it compares peek() to the bare number 9. That only works if NULL's ordinal happens to be 9, so I'll compare to JsonToken.NULL directly there.

JsonValue is our own primitive class and now extends Gson's JsonElement, which means it has to implement deepCopy. Returning this is acceptable because the value never changes after construction. In writeElement I'll cast to JsonValue instead of calling asPrimitive, because Gson's getAsJsonPrimitive would throw for our class, which is not a JsonPrimitive. Branching on the raw value, whether Number, Boolean or otherwise String, stays as it is. Behaviour needs to hold for Java null and JsonNull: a null inside an array still turns into JsonNull.INSTANCE, and writing either one still produces nullValue. JsonObject.add replaces an existing key just as put did, so the comment about a repeated key keeping the last value still holds. I should confirm that Gson's add does not also turn a Java null value into JsonNull in some way that changes object output. An element that is none of the known kinds still throws IllegalStateException.

Other code has to move with this. TypeAdapter now extends com.google.gson.TypeAdapter and declares read(JsonReader). TypeHierarchyAdapterFactory receives a Gson instead of a JsonMapper. Preconditions becomes $Gson$Preconditions. The remaining callers of JsonReader2 and EnumOrdinals probably need the same sweep.

Tests should round-trip nested arrays and objects, and arrays that contain nulls, so that JsonNull.INSTANCE shows up. They should check that the last value wins for a duplicate key, that integers, decimals and booleans keep the right output form, and that readElement throws IllegalArgumentException when positioned on a name or an end token. A separate test should check that NullSafeAdapter consumes a null and never passes it to its delegate.